The heart rate data provider no longer fits the shared data-provider model. The base provider now exposes its stream type through a `getType()` function instead of a `type` property. Data samples use generic `value` and `state` fields. The heart rate reading is pulled from the sensor controller's heart-rate state. Until the provider is brought in line with this, it does not compile. Recorded heart rate samples must keep their current meaning: 0 bpm when there is no reading, and the existing state rules.

Right now `HeartRateDataProvider` overrides `type` as a property getter that returns `StreamType.HR`. It builds `HeartRateDataSample` with `hr` and `dataSampleState`. It reads the bpm through `bluetoothSensor.connectionTime.f()?.bpm`, which is an odd, unclear accessor that probably does not give the heart rate at all. The other providers (duration, distance, location, temperature, zone) are moving to `getType()` and to `value`/`state` sample fields in the same sweep, so this class has to follow. For the reading, I'll take `bluetoothSensor.heartRate.value` and cast it to a nullable `HeartRateData`. That means adding the import from the sensor model package. The elvis fallback to 0 stays, so a missing reading still becomes 0 bpm and counts as not measured.

I'm keeping the rest of the emit logic unchanged: the `streamState`-based state choice, the resume delay handling, and emitting in the recording scope. The cast is a bit ugly. It depends on what type `heartRate` actually exposes, and that needs a look in `BluetoothSensorController`. If the flow is already typed, the cast can go. A test should pin down three things: a null sensor value gives a sample with value 0, a positive bpm passes through unchanged, and `getType()` returns `StreamType.HR`. The state for a zero reading while running should also stay the same as today.